The applet loads its character sheet and the character entries from a bundled data resource. When the resource stream hands back fewer bytes than requested on a single read, which can happen with jars, network class loaders or other wrapped streams, the image or the character names and data come out truncated or misaligned. Characters then go missing or the load fails. Loading should produce every character no matter how the underlying stream chunks its data.

In init, ColorSim wraps the chardata.dat resource in a BufferedInputStream. It reads a two-byte image length and calls is.read(imageBytes, 0, imageLength). Then it loops over entries: a name length byte, a read into the name buffer, a two-byte data length, a read into the data buffer, and a width byte. Each of those bulk read calls ignores its return value. InputStream.read may return fewer bytes than asked for. BufferedInputStream does loop internally, but it stops once the underlying stream's available() reports zero. So a source that gives one byte per call and reports nothing available leaves the buffers mostly empty, and every later read is misaligned. The fix is readNBytes with the same offset and length at all three sites. It blocks until the requested count arrives or EOF. That is simpler than writing a manual loop or switching to DataInputStream.readFully, and it keeps the existing structure. Truncated data at EOF still goes unreported, which I am leaving as is.

The test needs to reproduce such a stream. I load ColorSim through a fresh URLClassLoader pointed at the same code source, with a null parent. Its getResourceAsStream returns a filter stream that caps every bulk read at one byte and reports available() as 0. Because that loader defines the class, getClass().getResourceAsStream goes through the throttled stream. The instance comes from a different loader, so I can't cast it to ColorSim, and reach has to accept a JApplet. The test then asserts the combo box has two items and that item 1 is "Mage", which proves that entries past the first were parsed correctly.